The reservation (预约) verification dialog in the product detail page cannot be relied on at the moment. It gets its whole UI from a layout resource, finds its views by resource id, and reads two of its messages from string resources that this module cannot count on having. The dialog needs to build and show correctly without those resources. It should still offer the same interaction: a captcha image, an input field, a red status line, and "取消" / "确定" buttons. The empty-input prompt and the reservation-success toast must keep appearing in Chinese. Users who must pass a captcha to reserve a product depend on this dialog.

Today the constructor of PDYuYueVerifyDialog calls setContentView(R.layout.lib_pd_yuyue_verify_dialog). It then pulls verifyImage, verifyInput and statusInfo out with findViewById, and attaches itself as click listener to R.id.verify_dialog_ok and R.id.verify_dialog_cancel. onClick tells the buttons apart by v.getId(). The "input is empty" message comes from R.string.lib_pd_yuyue_verify_empty, and the success toast comes from R.string.lib_pd_yuyue_success. All of that ties the dialog to a layout, five ids and two strings, and this module cannot depend on them. The other product-detail views being reworked alongside it, such as the bottom service dialog and the add-to-cart recommendation layers, have the same dependency problem. So I'll handle this dialog the same way they are handled.

My plan is to build the view tree in code. A vertical white LinearLayout with 16dp padding on the top and sides holds four things: an ImageView of fixed 60dp height using FIT_CENTER, a single-line EditText with the hint "请输入验证码", a 12sp status TextView in #F2270C, and a 48dp horizontal row with two equal-weight text buttons. The cancel button is dark grey and the ok button is red. A small button helper and a dp helper keep this short. The dp helper matches the one in PDBottomServiceDialog, so the dialogs stay consistent.

Without ids, onClick can't switch on getId(). I thought about keeping ids by declaring them in an ids resource, or by generating them at runtime. Declaring them would bring back exactly the resource dependency I'm removing. Generating them adds bookkeeping for no benefit. So I'll keep okButton and cancelButton as final fields and compare by reference with v == okButton. The three existing view fields remain final, and they get assigned before setContentView, which is fine. The cancel path in onClick still needs a look to make sure it doesn't use an id comparison as well. Either it falls to an else branch, or it should compare against cancelButton.

For the two strings, I'll inline "请输入验证码" for the empty-input status and "预约成功" for the toast. The failure path still reads R.string.lib_pd_error_panic when entity.appFailToast is empty. I'm leaving that reference alone, but I should confirm the resource resolves. If it doesn't, it needs the same treatment. The literals drop localisation for these two messages, which seems acceptable since the surrounding UI text is Chinese anyway.

There are a few edge cases. statusInfo starts empty and is wrap_content, but an empty TextView still takes one line of height until an error is shown. The layout does not shift when a one-line message appears, which is tolerable. The hint text and the empty-input message are the same, which reads naturally. setData still has to load the captcha into verifyImage. Because the field type and name are unchanged, that code should keep working without edits. requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView, which it must.

A test should pin down several behaviours. Clicking the ok button with blank or whitespace-only input sets statusInfo to "请输入验证码" and does not call handleOrderProduct. Clicking ok with text calls handleOrderProduct with the trimmed input and the verification key, or null when verification is null. Clicking cancel never submits. A successful reservation without isAddCartSuccess shows the "预约成功" toast. A failure while the dialog is showing puts appFailToast, or the panic fallback, into statusInfo. A check that the dialog can be built and shown without inflating any layout would also guard against this kind of resource dependency coming back.